Share and chat tests reach into sibling base classes for small helpers: SeekerSideTestBase.tapLater, RecruiterSideBase.startedScreen, and private copies of text(). The resume share test needs the seeker base's special tap to reopen the share dialog. One plain tap should work everywhere, so tests stay short and independent.

Today the resume share test taps share_mine_resume with tap, picks lin_qq_friend from the latest dialog, and checks the "当前手机没有安装QQ客户端" toast. To open the sheet a second time it calls SeekerSideTestBase.tapLater, even though it extends ResumeSteps. So the test depends on a helper from a sibling hierarchy only because a repeat tap on the same share button needs different handling from the first. ShareJobTest has the same split; ChatMarkTest, ChatSettingsTest and PhotoFullScreenTest call tapLater on the first tap of their view. I still need to check exactly what tapLater does differently, probably letting pending work or a repeat-click guard settle.

I'd rather make the common tap cover that case than keep two verbs or move tapLater up a level. Callers shouldn't have to know which one a view needs, and no test would then import SeekerSideTestBase for it. Every existing plain tap caller has to keep working after this. The test should show that the second tap really opens a fresh dialog. Choosing lin_share_picture there must open ShangshabanResumeSharePictureActivity showing "王小明".